The worker-side tests for the reply screen and the attendance task tab each have the manager create today's day task for worker 3 before they run. The seed data now carries a day task for today (id 1, set by the manager). These tests should use that seeded task and stop building their own duplicate.

Right now `open()` in ReplyDayWorkActivityTest logs in as 13800000001 and posts to addProjectConstructionUserWorkTask for userId 3 with today's date and a one-item taskArray. After that it logs in as 13800000003 and opens the reply screen the way his day page does. The attendance test has a similar `todaysTaskOf3` helper. Once the seed provides today's task with id 1, a second posted task would give 李小兵 two tasks for today. That could change what the reply screen or the task tab picks up. The manager login is also redundant setup.

So I drop the manager login and the post, and keep the worker logins, both the app's and EMClient's. I update the doc comment to point at the seed's task. The attendance test changes the same way: one test replies to taskId 1 directly, and the other only logs in as 13800000003. I still need to check that the seed really dates task 1 to the current day and not a fixed date. The reply screen's assertions should still pass against task 1 with no other changes.